On the selected-voucher detail screen, each time the cart observer runs it appends a trailing placeholder entry straight into the cart's own product list. That mutates shared cart data and can pile up extra entries on repeated emissions. The cart's list should be left untouched.

In solsaRexCartObserver, listProducts is the cart's listSolsaRexProductCarts. It is bound directly as products, and after the emptiness check a trailing entry built with empty strings is added to it. The existing comment even says the add changes the cart's own list. So the SolsaRexCart held by whatever emits to this observer gets an extra entry on every emission. If the same cart object is emitted again, the list grows by one each time, and any other reader of that list sees an item that isn't really in the cart.

The fix is to copy the list into a new ArrayList before the let. The emptiness check, the append and the diff then all run on the copy. The null case still skips the block, as it does now. The comment has to be updated to say the add now changes a copy. A test should emit the same cart twice and check two things: the cart's list size stays unchanged, and the adapter shows the real items plus one trailing entry each time.